Several fields on MainActivity have names that say the wrong thing about what they hold. The 15th menu button is called cancelButton. The ads counter label is called adsDiskLabel. The timer step text is called secondCountText. Readers of the activity and its tests get misled about what each view does. The fields should be renamed to describe their real roles, and every user, tests included, should follow.

In MainActivity, most menu buttons follow the menuButtonN pattern, but several break it. Slots 14, 15, 18, 27 and 29 are named confirmButton, cancelButton, filterButton, closeButton and loadButton. MenuClickListener's cases treat them as ordinary menu buttons: each one highlights the field, then shows its list. The uninitialized-property messages already say "XPButton14", "XPButton15" and so on. The counter that the answer tab steps through is adsDiskLabel, and the text that resets to "1" on wrap is secondCountText. Neither name fits what the field does. I'll rename them to menuButton14/15/18/27/29, adsCounterText and timerStepText, along with the other misnamed fields (interstitialAd1/2, noConnectionLayout, the list title arrays).

This is a pure rename, so behaviour must not change. I'll leave the throwUninitializedPropertyAccessException strings as they are. In this test, the paper list entry for list 15 now clicks menuButton15, and the ads/timer test uses adsCounterText and timerStepText. The expected values are unchanged: the counter goes 2, 3, 4 and then wraps to 1, and the timer text stays "5" until the wrap resets it to "1". StartTest and any other references across the project need the same update. Compiling catches any reference I miss, and the existing tests passing with unchanged assertions shows nothing shifted.